The owner expense screen, like several other activities and utilities, carries small lint noise. There is an import used only for a throwaway local variable in the sign-in check, and there are explicit casts on findViewById results that the compiler already infers. The code should read cleaner, with no change in behaviour, so that IDE and lint warnings stop piling up.

In OwnerViewExpenseActivity, onStart stores mAuth.getCurrentUser() in a local FirebaseUser named currentUser1. It only ever checks that variable against null before sending the user to LoginActivity and finishing. That local is the sole reason the FirebaseUser import exists. I can put the call directly inside the if condition and drop both the variable and the import. The redirect logic stays exactly the same. In onCreate, the RecyclerView and ProgressBar lookups cast findViewById's result explicitly. With the generic signature in current AndroidX, the target type is inferred from the field, so the casts are redundant and only produce warnings.

The same kinds of cleanup belong in the sibling files too. OwnerViewReceiptActivity has the identical sign-in check and doubled parentheses around View.GONE. SignupActivity casts to ViewGroup for CustomProgressBar.show. DateTimeUtility has a temporary before its return, and InternetUtil has parentheses around context. None of this should change runtime behaviour, so I don't need a new test. A build plus a quick check that a signed-out user still lands on LoginActivity is enough.